The comment model has renamed its fields, and the comment tree model no longer matches it. Comment ids are now exposed as commentId, hiding by ban is isHiddenByBan, deletion is isRemoved, and the ignored-author check is the property isHiddenAsIgnored. CommentTree needs to use these names so it builds again. Its behaviour must not change: hidden and collapsed states, lookup by id, finding the id at a given level, last-visible-sibling detection and tree building should all work exactly as they do today. Comment threads should render and collapse the same after the rename.

CommentTree wraps a CommentPOJO and reads it in several places. It matches and links comments by the id field in findById, findCommentIdAtLevel, isLastVisibleSibling and buildTreeLevel. It treats a comment as hidden when shouldBeHidden() is true or isHidden == true. It counts a comment as collapsed when the comment is hidden and all its replies are hidden, or when it is deleted and all its replies are deleted. The comment model now uses different names, and CommentListItem already reads commentTree.comment.commentId. The tree is still on the old names, so it has to move to commentId, isHiddenByBan, isRemoved and the isHiddenAsIgnored property.

I want a pure rename with the same logic. The new names make a real difference clearer. The plain isHidden flag is the ban case. The ignore check is separate. isHidden on the tree combines the two, but isCollapsed and allRepliesHidden look only at the ban flag. I keep that split exactly as it is, because changing what collapses is not part of this work. The flags are still nullable, so every check stays in the == true form, and a null flag still counts as false.

There are a few edge cases to keep. A leaf has no replies, and all() on an empty list is true, so a leaf banned or removed must still count as collapsed. The comment above isCollapsed says this, and it should stay accurate. buildTreeLevel must pass comment.commentId as the parent id, or children will attach to the wrong parents. Equality and hashing use only the comment, so the rename should not affect them. Other code that reads the old names, such as the vote delegate that still checks isDeleted and id, probably works on a different type. I still need to check it before I assume it is fine.

Tests should pin down these behaviours. findById returns the right subtree for a nested commentId. findCommentIdAtLevel returns the commentId of the ancestor at depth level - 1. A built tree links children to parents by commentId. isHidden is true for an ignored comment and for a banned one. isCollapsed is true for a removed leaf, and false for a removed comment that has a reply still visible. isLastVisibleSibling skips collapsed siblings.